Several utility methods that write small diagnostic values (birth year, process name, display ratio, time) into text files under /sdcard leave the files empty or wrong. The files seem never to receive their content, the birth year can be off by one around New Year, and on Android 9 (API 28) and newer the process-name files are never written at all. I want every one of these methods to reliably leave its value in its file on every supported API level and on every day of the year. Other tools read these files, so a missing or wrong value breaks them.

Every writer method here follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a value followed by a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can stay in memory and never reach the file. Garbage collection does not flush it, so the file most likely stays empty or keeps stale content. This single omission explains most of the "nothing gets written" reports.

The birth-year methods (writeBirthYear5389, 9692, 9288, 897, 1808) format the current year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one. The year parsed with Integer.valueOf is then off, and so is the derived birth date. Lowercase "yyyy" gives the calendar year, which is what the arithmetic assumes.

The writeProcessName methods (6135, 995, 4787, 8607, 6037, 8162, 238) branch on Build.VERSION_CODES.P. Below P they read the name and write it to /sdcard/pid_<suffix>.txt. From P onward they call Application.getProcessName() and discard the result; the comment in writeProcessName6135 says as much. On current devices these files are therefore never touched. I'll give the P branch the same behaviour as the legacy branch. It builds the same path, writes only if the file already exists, appends the name plus the same suffix, and closes the writer. Keeping the exists() guard means the new branch behaves exactly like the old one and never creates files the legacy path wouldn't. The stale comment about API 28 has to go.

For closing, I'll call close() right after append inside the existing try. That keeps each method's structure and the single IOException catch unchanged, and close() flushes the buffer on the normal path. I'm deliberately not changing the other quirks. The suffix is still glued on with no separator, as the comments note (for example "11-01-015389"). FileWriter is still opened without append mode, so each call replaces the previous content. Consumers probably rely on both.

The same three problems exist elsewhere and need the same treatment. Dependency162Proto, Ability55Injection and Client61Controller all have "YYYY" formatters and unclosed writers, and the first two also have process-name methods that drop the name on API 28+. Comments in those classes that describe the week-year behaviour or the "nothing written on 28+" behaviour must be updated or removed. Other similar classes probably exist and still need a look.

A test should pin down several things. Each method, when its target file exists, leaves exactly the value plus suffix in it after returning. That proves the flush happens. With the clock fixed to a date such as December 30 or January 1, the year used for the birth date must be the calendar year. On an API 28+ configuration, the process-name methods must write the process name with the correct suffix when the file exists. When the file does not exist, they must not create it. Calling a method twice should leave only the latest content, which confirms the overwrite semantics are unchanged.